In GraphStateTracker, several per-edge setters have parameters named with single letters or generic words: `c` in setCell, `state` in setFlagged, `a` in setAlias, and `c` in setCount. In IDE hints and generated docs these names say nothing about what is being set. Each parameter should be named after the property it sets. This is a readability cleanup only, and behaviour must not change.

Right now setCell takes `c`, setFlagged takes `state`, setAlias takes `a`, and setCount takes `c`. Each setter writes its argument into the matching field of the per-edge state returned by getEdgeState. The field names are already clear: cell, flagged, data and count. The parameter names are what hide the meaning. `state` is the worst, because this class is all about state, so it reads as if the whole edge state were being passed in. I'll rename each parameter to match its field: cell, flagged, alias and count.

For setAlias I use `alias` rather than `data`, because the getter is getAlias and callers think of it as an alias. The method also checks for null: a null alias clears flagged and does something further when strictMode is set, and otherwise it sets flagged to true. That check has to use the new name too. Missing it would not compile, so the risk is low. Renaming a Java parameter does not affect callers, and nothing else in the project needs to change. No new test is needed, and the existing behaviour tests should pass unchanged.